In the agent card list, a recycled row can keep a branded background on its details area. This happens when the new agent has no inclusions data at all. The details area should show the default card background unless the agent is PLATINUM and has a valid brand colour, so that stale branding never appears on the wrong agent.

Right now, inside AgentCardViewHolder's bind code, detailsLayout is reset to ColorIds.cardBackground only within the inclusions?.let block. After that reset, it applies backgroundColor when the colour is not -1 and the level is BrandingLevel.PLATINUM. If model.agent.inclusions is null, the block is skipped. The view then keeps whatever colour the previous bind set on it. A row that last showed a platinum agent and is rebound to an agent without inclusions keeps the brand colour.

The fix is to move the reset outside the let so it runs on every bind, and to leave the PLATINUM override inside it. I could add an else branch to handle the null case, but an unconditional reset is simpler and covers every path. A test should bind a platinum agent and then an agent with null inclusions to the same holder, and check that detailsLayout ends up with the default colour. It should also check that a platinum agent with backgroundColor -1 stays at the default.